When a model file is read, code rewrite rules are applied only to code fields declared directly on an element's own class. Code fields inherited from base classes are never converted. Examples are an agent type's additional code, a rectangle's on-click code, a button's action and a statechart entry point's action. Those fields keep their old code and the converted model can fail to compile. All code fields should be converted, wherever in the class hierarchy they are declared.

Today applyFieldReplacements loops over element.getClass().getDeclaredFields(). getDeclaredFields returns only the fields the runtime class itself declares. Any @CodeField that lives on an abstract base, such as a shared shape or control superclass, is skipped without any notice. The Javadoc even says inherited fields are left out, so this is how the code behaves today, and it is the cause of the bug. getFields() is not a fix either, because it returns only public members and these fields are probably private. So I will walk the hierarchy: start at the runtime class and follow getSuperclass() until it returns null, reading each class's declared fields. A class shadowing a field name is not a problem, since each Field object is distinct. The per-field try block, the accessibility save and restore, and the logging of failures stay as they are.

I need to update the Javadoc so it describes the new scope. A test should read a model and assert that several inherited code fields come out converted. It should cover main's additional code, a Rectangle's on-click code, a Button's action code and an EntryPoint's action. That pins down the base-class case across different element kinds.